The accessor interface that lists Theme's stored fields is called StrengthRealmAccessors. That name does not match the model it describes or the proxy class that implements it. Theme and ThemeRealmProxy both depend on it, so anyone reading either class has to guess that "Strength" here means Theme. The interface's name should follow the convention of pairing with its model and proxy, so the relationship is obvious at a glance. Nothing about field access or copying behaviour should change. Theme, its proxy, and the copy helpers must all keep working against the renamed interface.

Today ThemeRealmProxy extends Theme and implements RealmObjectProxy plus an interface named StrengthRealmAccessors. That interface declares the realmGet$/realmSet$ pairs for Theme's stored fields, such as displayPosition, domainColor and domainId. The static helpers in the proxy cast their arguments to this interface to read values. copy casts the incoming object before filling an OsObjectBuilder. The two insert-style helpers cast before writing with Table.nativeSetLong. The detached-copy helper casts both the unmanaged copy and the realm source so it can copy field by field. Theme itself also implements the interface, and that is why the casts work on unmanaged instances too.

The problem is purely one of naming. The interface's own doc comment says it holds the stored fields of Theme, which its model and its proxy read and write. Yet its name points at "Strength", which fits neither the model nor the proxy. I am renaming it to ThemeRealmProxyInterface, a name that ties it to both Theme and ThemeRealmProxy and says what it is for.

I could leave the old name and add a new interface that extends it, or keep an alias. That would leave two names for one contract and keep the confusion going. A straight rename is cleaner, because the interface body and its methods stay identical. Only the type name changes, so method signatures and call sites that go through realmGet$/realmSet$ need no change.

The rename has to land everywhere at once or the build breaks. The interface declaration gets renamed and its file moves to match. The Theme model's import and implements clause change. In the proxy, the implements clause changes, and so does every local variable type and cast in copy, in both insert helpers, and in the unmanaged-copy helper. Other proxies or helpers, such as a mediator or any code that casts Theme to the accessor interface, probably reference the old name as well. I still need to search the project for StrengthRealmAccessors and check. An annotation processor or build step might also regenerate this interface under a fixed name. If so, the chosen name has to match what that step expects, and that needs a look before I settle on it.

For testing, nothing behavioural should move, so existing round-trip coverage is the right guard. I want to copy an unmanaged Theme into a realm, read it back, and detach it again. The test should confirm that displayPosition, domainColor, domainId and the remaining fields survive each step. A compile-level check that no reference to the old interface name remains is also worthwhile, since a missed cast would show up only as a build failure or a ClassCastException at runtime.